This data-binding mapper, like the sibling mappers and the generated binding classes, is typed against the classes `m4.d_2`, `m4.e_2` and `m4.k_2`, whose names say nothing about their role. The mapper should extend and return the standard androidx data binding types: `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. Its behaviour must not change. That way it plugs into the library directly and reads like ordinary data binding code.

Today `DataBinderMapperImpl` extends `d_2`. Its `a()` builds a `List<d_2>` of four sub-mappers in a fixed order, starting with the baseAdapters, appjoint and frame_base mappers. `b` and `c` take an `e_2` and return `k_2`. `b` checks `tagRequiredLayouts` and the view's tag. `c` returns null for an empty array before it reads `view[0]`. I read `d_2` as the mapper base, `e_2` as the binding component and `k_2` as the view binding, and the library's `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` fill those roles. So I change only the imports, the superclass, the list's generic type and the parameter and return types. I leave the bodies and the method names `a`, `b` and `c` alone. I still need to confirm that the base class declares those exact names, so that the `@Override` annotations compile.

This can't be done in one file. Every sibling mapper has to move at the same time, or `a()` can't hold them in one typed list. The binding classes that call `k_2.n` need `ViewDataBinding.mapBindings` and the new component type in their constructors. I'll search for any leftover `m4` reference. A test should check that `a()` still returns four mappers in the same order. It should also check that `b` keeps its tag-check behaviour and that `c` returns null on an empty array without touching the views.